In the first-use flow, if the screen is recreated (for example by a rotation) while the user is on the interests step, the level and goals they already picked are lost. The request sent at the end then misses those earlier answers. The screen should keep every answer across recreation so that the final submission to the backend is complete.

In the first-use flow the user picks a proficiency level, taps next, picks goals, and goes on to the interests step. The answers are probably held only in fields of FueActivity or its step fragments. When the activity is recreated, those fields are rebuilt empty. The restored interests step still works, but the POST to /fue goes out without "proficiency" and "goals". I want the collected answers saved into the instance state and read back on create, so that recreation keeps them. Refetching them from the backend is not an option, because nothing has been posted yet.

Edge cases: the step that is restored still needs its own picks to work after recreation, and answers must not be duplicated or reset when restored. The test builds the activity with Robolectric, selects level four, picks "Travel", recreates on the interests step, picks "Music" and submits. It then checks that the single POST carries "level_4" and exactly ["travel"] as goals.